The fitting-package usage list crashes in several ordinary situations. If a user clears a quantity field, or leaves text in it that is not a number, and then taps the plus or minus button, the screen goes down. Editing the quantity can also crash while the money is recomputed. A row whose fitting is missing crashes as soon as it is shown. What should happen instead: plus and minus treat an empty or unusable quantity as 0, editing never crashes, and a row without a fitting shows an empty name and leaves its money alone. Technicians lose their entries when this screen fails.

In `onBindViewHolder` the adapter binds a `FittingUse` to a row. The name comes straight from `fittingUse.getFitting().getName()`. The plus and minus listeners each call `Double.parseDouble` on the raw `editText` text. The text watcher, after storing a num, calls `price` with another parse of the raw trimmed text. `price` itself reads `getFitting().getCustomerPrice()` and never checks the fitting first. The unit-type comment near the top of bind already says a missing fitting has to be handled, so a null fitting is a real case, not a theoretical one.

There are two causes. The first is the fitting dereferences, in the name and in `price`, which throw for a row without a fitting. The second is that the click handlers and the watcher's money step parse whatever the field shows right now. A blank field, or text that is not a number, makes `parseDouble` throw. The watcher has already turned the field into a num on the model. In its else branch it stores "0", and the num it stores on the other path is `String.valueOf(sNum)`, which always parses. So the model's num is the clean value, and the edit text is not.

I could wrap each parse of the edit text in a try/catch, or add a shared "parse or zero" helper for it. But that would repeat the watcher's normalisation in three places, and those copies could drift apart from it. The better fix is to read `fittingUse.getNum()` in the plus and minus handlers and in the watcher's call to `price`. That makes the stored num the single source of truth, and it keeps the buttons consistent with what the money was computed from.

For the fitting, the name falls back to an empty string when `getFitting()` is null. `price` gets a null check ahead of its existing null and non-negative checks on the customer price. A row without a fitting then leaves the money untouched, which is already what happens for a missing or negative price. I'll update the comments on the two buttons and on `price` to describe this behaviour.

The edge cases need care. Plus still takes the warning value as its cap. With warning 3 and a num of 2.5 it gives 3, and with a blank field it now starts from 0, so it gives 1, or the warning if that is smaller. Minus keeps its floor of 0. Reading `getNum()` only works if num is never null when a button is tapped. Bind fills the integer-type field with num or "0", but I still need to check the other bind branch. I also need to confirm whether a fresh model can reach the listeners with a null num before the watcher has run. If it can, `parseDouble(null)` would throw, and the model should default num to "0". One more point: the `price` argument is still ignored, so passing the stored num only keeps that call from throwing.

Tests should cover these cases. Clear the field and tap plus, and tap minus, with no crash and the expected 1/warning and 0 results. Type a partial value such as "." and see that no crash happens and num stays parseable. Tap plus near the warning and check the cap. Bind a `FittingUse` with a null fitting and check that the name is empty, nothing throws, and the money field is unchanged. With a fitting present, check that the money still equals customer price × num, for example 12.5 × 2 giving 25.